The jobs-table confirmation handler in ResultsControllerEm2go fails when it is reached without an optionChoice request parameter. This happens, for example, when a stop, suspend or retry confirmation arrives with only an event name. In that case the button flags cannot be computed. The handler should work out which action is meant from the event name instead, so these confirmations keep working.

Right now every button flag is computed by calling choice.equals(...), and the comment says the method expects optionChoice to always be present. When that parameter is missing, choice is null, and the first of these calls throws a NullPointerException before the code derives any of the flags that follow it. The delete flag already comes from the event name through eventName.startsWith("confirmDelete"). The stop, suspend and retry confirmations are probably named the same way, as confirmStop, confirmSuspend and confirmRetry, so the event name can carry the information the parameter would have given. I prefer that to simply treating a missing parameter as "no button", because treating it that way would quietly drop a real stop, suspend or retry request.

When choice is present I keep it as the authority, so existing behaviour doesn't change. Only when it is null do I fall back to the event prefix. View and resume have no matching confirm event that I know of, so I just switch those to "JOBS_TABLE_VIEW_BUTTON".equals(choice) and "JOBS_TABLE_RESUME_BUTTON".equals(choice). Both are then false on null instead of throwing. The comment needs to be updated to describe the fallback. Tests should cover three things: confirmStop, confirmSuspend and confirmRetry with no optionChoice set the right flag; a present choice still overrides the event name; and view and resume are false with no exception when choice is null.